The Reversi board logic no longer builds against the shared engine API that the Tic-Tac-Toe, Ludo and Backgammon boards now use. It still reaches the engine, forms, sound, timing, coordinate scaling and settings through accessors that no longer exist. It needs to compile and run on the same API as the other boards.

Two behaviour faults should also be fixed. When a piece is lifted straight from a tray, it starts from the wrong vertical position and visibly jumps. A counter tray never shows zero pieces left, even when it is empty.

Right now ReversiGame gets its engine through Game.getEngine(). It registers itself with setName and setDelay. It looks up forms through engine.app.forms, plays sounds through engine.sound, and reads frame time from engine.random.nextInt(0, 25). It moves between board and fixed coordinates with xTarget/yTarget and snapX/snapY. None of this matches what the sibling boards now call. Those use Game.app cast to GameCore, setTypeName/setTypeId, renderer.forms.findForm, unscaleX/unscaleY and Platform.randomInt. So the cause is simple: the shared layer moved, and this file was left behind.

The fix is to port every call site to the shared names and not add a local adapter layer. An adapter in this class would only hide the mismatch. The other boards have already gone the direct route, so matching them keeps one vocabulary across the games. The mapping follows what the siblings use. engine.app.forms becomes engine.renderer.forms, and engine.sound.play becomes engine.menu.play. The per-frame delta becomes engine.timer.clampPosX(0, 25). xTarget/yTarget become scaleX/scaleY, and snapX/snapY become unscaleX/unscaleY. Clock.randomInt becomes Platform.randomInt, and FrameBuffer becomes BoardState for the searcher buffers. The player cast becomes HumanTurnState, drawText becomes drawTextLine, and canvas.clearAnimations() becomes canvas.endGame(). Clock.now() stays as it is.

The GameProgress settings object also exposes differently named fields. The hint toggle, the skip-empty toggle, the animation-speed toggle and the pass rule now map to musicOn, hintsOn, animate and timerState.pieceAnimation. Those names do not obviously match their meaning, so I want someone to check each one against the settings screen. A wrong mapping would compile cleanly and still silently flip a user option.

While porting, two real bugs show up. In the tray-pickup path, floating.startY is computed with xTarget(ftrayY), the X transform applied to a Y value. On any screen where the two scales differ, the lifted piece starts at the wrong height and jumps. Using scaleY fixes it. The other bug is in the two tray-count clamps, which test left <= 1 and then force left to 1. After the decrement, a tray can therefore never reach zero. That clamp should sit at 0. Separately, the placement branch redeclares GameProgress pProgress inside a method that already declares pProgress at the top. I drop that inner declaration and reuse the outer variable.

I also need to check what else this touches. The ReversiScreen, TurnManager and searcher types must provide the renamed members: endGame, drawTextLine, toScreenX/toScreenY, and a searchTimed that accepts BoardState. HumanTurnState must provide getName. The strings accessor is worth a look too. This file still calls Game.getStrings().get(2273), while LudoBoard now calls getString(2273), so the two may need to line up. Beyond that I do not expect any ripple into other callers.

For tests, I would pin down a few things. Picking a piece from a tray should start the float at scaleX/scaleY of the tray position, and both axes should be checked separately under unequal scales. Taking the last piece from a tray should leave left at 0 and never go negative. Returning a piece should increment the count again. The animation interpolation should land exactly on unscaleX/unscaleY of the end point, so the placement switch fires. Each settings toggle should change the behaviour it is meant to control: hint display, skip-on-no-move, animation delay of 1 versus 50, and passing. That last check is what catches a wrong field mapping. Finally, the game-over path should play 4024, 4028 or 4030 correctly for a draw, a local-player win and an opponent win.